The wheel mount's block entity mixin hard-codes the dial count (4), the suspension dial's index (0) and the alignment snap step (0.125). These same values are probably already defined in the shared slider and alignment code, so the mixin restates them by hand. If the dial count, the slider ordering or the step size changes there, this class drifts silently: cycling, saved-dial clamping and offset snapping would disagree with the sliders. The mixin should follow those shared definitions, with behaviour unchanged today.

Today cysatec$cycleDial advances the dial with a literal modulo 4. The tag read clamps CysaTecDial to the range 0 to 3. The suspension slider is driven live with a hard-coded dial index of 0. And cysatec$snap rounds offsets to multiples of a literal 0.125 before clamping. All of these duplicate facts that WheelMountSliders and WheelMountAlignment are meant to own. Nothing currently ties the copies together, so a change in one place leaves the other wrong without any error.

I plan to reference WheelMountSliders.DIALS for the modulo, DIALS - 1 as the clamp's upper bound, WheelMountSliders.DIAL_SUSPENSION for the live suspension call, and WheelMountAlignment.STEP for both the division and the multiplication in cysatec$snap. That keeps a single source of truth, which is better than adding local private constants that would just be one more copy. Before relying on this, I need to confirm that those constants exist and equal 4, 0 and 0.125. Otherwise this turns from a pure refactor into a behaviour change.

The comments still quote concrete numbers, such as dial 3 wrapping to 0, "outside 0 to 3", and the 0.3125 rounding example. They stay accurate only while the constants keep their current values, so they should be read as illustrations. A test should pin down three things. Cycling from DIALS - 1 returns 0. Reading a tag with an out-of-range dial clamps into 0 to DIALS - 1. cysatec$snap returns multiples of STEP, with halves rounding up, and clamps afterwards so that a limit that is not a step multiple can still be returned.